The STZ reading and writing code still casts our tree model and nodes to Swing's TreeModel and TreeNode just to get the root, child counts, children and parents. That ties the file format code to javax.swing for no real reason and clutters it. I want these classes to work directly through our own tree types, with no Swing imports, and with unchanged behaviour.

Right now TreeReaderBase parses the STF document in read and readTree, then walks the whole tree with loadAllImages. The read methods and every step of that walk cast the TreeDataModel to javax.swing.tree.TreeModel to call getRoot, getChildCount and getChild. STZWriter does the same with TreeModel and also casts nodes to TreeNode for children() and getParent(). The casts only exist because of how the types used to be declared. I will call these methods straight on TreeDataModel and TreeDataNode and drop the Swing imports. I still need to confirm that both types expose these methods with matching signatures, and that StarTree.getTree() returns something with getRoot. Keeping the casts would work, but it leaves a pointless Swing dependency and could fail at runtime if an implementation stops extending the Swing interfaces.

Behaviour should stay exactly the same. loadImages still runs for the root and then every descendant, depth first. The version is still null when there is no document header. While I am in these files I will also rename vague parameters such as callback and c to tree, header and observer. A test should read an STZ file and check that every node, including the root, had its images loaded. It should also write and re-read a tree and check that the images survive the round trip.